The vertical pager can't be paged by swiping. It never intercepts touches, so up/down swipes go only to the child pages. Vertical swipes over a page should turn the page, while taps and other gestures should still reach the page content.

Right now VerticalViewPager's onInterceptTouchEvent always returns false, and onTouchEvent is not overridden. The base ViewPager paging logic therefore never takes over a gesture from a child. Even when it does receive events, it reads them as horizontal drags. The pager is laid out vertically, probably through its VerticalPageTransformer, so a vertical swipe never turns into a horizontal drag the base class understands. I'll add a helper that maps each event's Y onto X and X onto Y. It scales by getWidth() and getHeight() so the values stay within the view's bounds. Then I hand the mapped event to super for both intercepting and handling. Transforming the input lets me reuse ViewPager's existing velocity, drag and snap logic instead of writing my own gesture detector.

Because setLocation changes the event in place, the intercept path has to swap it back after calling super. If it doesn't, a child that receives the event gets transposed coordinates. onTouchEvent consumes the event itself, so I don't restore it there. The same override also has to go into the other VerticalViewPager copy. A test should check three things: a vertical fling changes the current item, a horizontal or tap gesture reaches the child with its original coordinates, and a non-square view maps its coordinates correctly.